The two physics tests in EngineNodesTest each build the same PhysicsScene by hand. Each one stubs out bitmap loading, loads an almost identical JSON scene of 10px circles, sets the view size and gravity, runs 240 frames, and then casts the first child to the particle group using a fully qualified class name inside the loop. Because the setup is copied, any fix to the scene or its JSON has to be made twice. The tests should share that setup, differ only in ball count and view size, and read more cleanly, with no change in what they assert.

Today physicsBodiesFallToTheFloor and physicsBodiesStayInsideASmallerView build their scenes the same way. Each makes an anonymous PhysicsScene whose loadBitmap returns a 20x20 ARGB_8888 bitmap. Each loads a JSON scene with unit 10, gravityDamping 10 and one circle body of radius "10px" with texture "ball". Each calls setViewSize and setGravity(0, 10), adds the scene to engine.root, and runs engine.frames(240). Only two things differ: the ball count (3 or 10) and the view size (720x1280 or 400x400). Both tests then fetch scene.getChildAt(0) as a SceneNode and cast it, inside the loop, to com.cmcm.gl.engine.c3dengine.particle.ParticleGroupBase by its full name.

I plan to pull this into one private helper that takes count, width and height. It will return the first child already cast to ParticleGroupBase, so each test only calls it and makes its assertions. I'll import ParticleGroupBase so the fully qualified casts go away. I'm not putting the setup in a @Before method, because the two tests need different counts and sizes, and a parameterized helper handles that directly. The count goes into the JSON by string concatenation. It is an int, so there is no escaping to worry about, and the JSON must stay byte-for-byte equivalent to what each test loads now, apart from the count.

One detail is the order of calls. Both tests currently call loadScene, then setViewSize, then setGravity, then add the scene and run the frames. The helper has to keep that order, because the view size may affect where walls and bodies are placed relative to the loaded scene. The comment in the smaller-view test about the bodies first being dropped into 700x700 suggests the scene first places them using some default size, and setViewSize then shrinks it. Reordering the calls could quietly change what that test covers, so I'll keep the comment next to the helper call. The cast inside the helper assumes child 0 is always a ParticleGroupBase. Both tests already assume this, so nothing new is introduced. If the assumption ever fails, the ClassCastException will now come from the helper rather than from the loop.

After this, the SceneNode import may no longer be used by these tests. Other tests in the file probably still use it, and I'll check before touching the imports. Billboard is still needed in the second test. No code outside this test class changes.

The assertions must stay exactly as they are. In the first test, each of the 3 bodies must end with y strictly between -640 and -600, just above the floor at -640. In the second, each of the 10 bodies must have absolute x and y below 200. Both tests should still pass after the refactor. Their failure messages keep reporting the body index and position, so a regression in the wall or floor handling is still easy to diagnose.